The sign-up/login binding gives its mobile-number and password fields their own listener types, while the other form and timer bindings now share one inverse-binding callback. These two should use that shared callback too, so every text-change event in the app goes through one place and the sign-up screen behaves like the others.

Right now FragmentSignUpLoginBindingImpl builds infoMobileNumberrealValueAttrChanged and infoPasswordrealValueAttrChanged from two separate types, InfoMobileNumberAttrChanged and InfoPasswordAttrChanged, each given the binding and an id (24 and 16). They come from com.google.common.base and com.google.protobuf. FragmentLoginBindingImpl, FragmentSignUpPasswordBindingImpl and FragmentVerifyCodeBindingImpl all use TextFormatEscaperCallbacks, which picks its behaviour in onChange from classId. So I will switch both fields here to TextFormatEscaperCallbacks, keep 24 and 16, and replace the two imports with a single one.

The ids matter. In onChange, ids 15 and 18 cast input to FragmentLoginBindingImpl. If 16 or 24 fell into that branch, the cast would fail at runtime. The shared callback is getting a separate branch for 16 and 24 that casts to FragmentSignUpLoginBindingImpl and writes nothing into any view model. A test should build this binding and check that both fields are the shared type with ids 24 and 16. It should also fire onChange on each field and check that it finishes without a cast error.